The resource holder classes in app.res are called Layout2 and Color2, and that suffix means nothing. Every adapter, dialog and activity that inflates a layout or resolves a color has to import those odd names, which makes the code harder to read and easy to get wrong. We want the classes known simply as Layout and Color, with every caller such as SpinnerValueAdapter referring to them by those names. Nothing should change at runtime: the same layouts are inflated and the same colors are applied, only under clearer class names.

SpinnerValueAdapter imports app.res.Color2 and app.res.Layout2. In getDropDownView it inflates Layout2.common_spinner_item_dropdown_no_key, and in getView it inflates Layout2.common_spinner_item_no_key. It skins a row only when the row is first inflated and keeps the holder in the view's tag. On every bind it sets the text color to Color2.black_color or Color2.text_color_gray_uneable_simple, depending on blackText, and resolves the color through context.getResources().getColor. Nothing here is broken. The problem is the naming: the holder classes carry a "2" that tells a reader nothing, and it spreads into every file that touches resources.

I'm renaming the classes themselves, Layout2 to Layout and Color2 to Color, and updating every caller. I'm not adding new classes next to the old ones that forward to them. That would leave two names for the same constants, and callers would drift between them. Each field is a plain copy of an R.layout or R.color ID, so the rename does not change any value. In this adapter it only touches the two imports and the six references.

The one real risk is the Color name. Any file that also uses android.graphics.Color would get a clash with the simple name, or silently resolve to the wrong class. This adapter doesn't import android.graphics.Color, but every other caller I touch still needs a look. Where both are used, one must be fully qualified. The Color holder's doc comment says its fields are resource IDs, not ARGB values, so they must go through getResources().getColor. This adapter already does that, and I'm keeping it that way. Other callers that change alongside it include KeywordHighlightRenderer, LogListAdapter, DcdxEditFormBase (which passes Layout.common_spinner_item_no_key into this adapter), DcdxOperateEditDialog, FileListItemView and LogActivity. Any remaining reference to the old names will fail to compile, which helps me find them.

For verification, a full build with no leftover Layout2 or Color2 references is the main check. A test should confirm that the adapter still inflates the two spinner layouts. It should also confirm that blackText=true yields the resolved black color and blackText=false yields the gray one, on both fresh rows and recycled rows.